The comment-route dialog keeps its host activity in a static field shared by every instance, and only the constructor sets it. After a newer dialog is built, or a dialog is dismissed, toasts and the loading dialog can go to the wrong activity or to one that is no longer showing. The shared activity should follow the dialog that is actually on screen and be released once that dialog's window goes away.

Right now the constructor assigns the passed activity to the static mActivity, and the field's comment says that the activity of the most recently constructed dialog is the one used for toasts and the loading dialog. Nothing changes it when a dialog is attached to or detached from its window. So if two dialogs are constructed and the older one is shown, toasts go to the newer activity's context. After dismissal the static field still holds the activity, which probably keeps it alive longer than needed. Making the field per-instance would be cleaner, but it is protected static and other code probably reads it, so I keep it and add a per-instance mHostActivity set in the constructor.

In onAttachedToWindow I point mActivity back at this dialog's host. In onDetachedFromWindow I clear it only if it still equals my host, so detaching one dialog doesn't wipe another dialog's activity that has since taken over. Callers that read mActivity after detach must handle null, which still needs a look. A test should show two dialogs in turn, dismiss each, and check which activity the static field holds after each step.